In the product selection screen's filter handling, the branch that handles two selected tree options uses the generic names option1 and option2, which hides the fact that the first is the brand and the second is the product line. Rename them so the code reads clearly, with no change in behaviour.

When selectedOptions has exactly two entries, the code takes the first as the brand and the second as the line. It builds the text "brand - line" and sets it as the FILTER_LINE summary value and as productFilter.brandText. It then stores the first option's id in productBrandId and the second's in productLineId. The positional names option1 and option2 leave the reader to work out that mapping from the field assignments at the bottom. I want the names to state each option's role, so I'm renaming them brandOption and lineOption.

This is purely a local rename inside one branch. The indices, the string format, the assignments and the following filterType = FilterType.main stay the same, so nothing else in the project needs updating. I considered adding a comment instead, but descriptive variable names document the order right where it is used. No new test is needed. Existing behaviour for a two-option selection should stay as it is: the brand id, line id and "brand - line" text all come out the same.